ShowImageView contains spelling mistakes. The constructor's doc comment says "Constructer", and a local variable in the method that builds the visible-area bitmap is named "bimap". These typos make the code harder to read and search. They should be corrected without changing any behaviour.

The method that renders the visible part of the photo declares a local Bitmap called bimap. It tries to create an RGB_565 bitmap of drawX by drawY, wraps it in a Canvas, and calls drawBitmapImage with posX and posY. If createBitmap throws OutOfMemoryError or IllegalArgumentException, the catch leaves the variable null, and the method returns whatever it holds. The name is only a typo for bitmap, and the Javadoc above the Context constructor misspells "Constructor". I am renaming the local to bitmap everywhere it appears: the declaration, the createBitmap assignment, the Canvas argument and the return. I am also fixing the comment word.

Since the variable is local, no caller or other class depends on its name, so nothing outside this method needs to change. The null-return contract and the existing comment explaining it stay exactly as they are. This is a pure rename, so no new test is needed. At most, existing tests should still show a null result when drawX or drawY makes createBitmap fail.